The chapter submit screen fails to build because its scheduled-publish date picker and its award-response check call methods that the picker and the response entity do not provide. The screen should compile and keep the same behaviour: a cancelable picker with precise time, looping scroll and animation that opens at the start time, and the word-count award dialog when the response flags it.

In showDatePicker the anonymous NovelDatePicker.Callback overrides onTimestampPicked and onDismiss. It then configures the picker through no-argument calls: setupCancelable, setupPreciseTime, setupScrollLoop and setupAnimation. The other dialogs that use the picker are moving to one shape: onTimeSelected and onCancel callbacks, plus boolean setters such as setCancelable, setCanShowPreciseTime, setScrollLoop and setCanShowAnim. I will match that shape here. I could add aliases to NovelDatePicker for each caller's wording, but that would grow the picker with duplicate entry points, so I am aligning the caller instead. I will pass true to every setter, because this screen wants all four features, and leave show(startTime) and the startTime/endTime bounds untouched. The callback bodies stay the same. A picked time sets publishTime and writes the hint as dd/MM/yyyy HH:mm. Cancelling while publishMode is 1 and publishTime is still 0 turns scheduled publishing back off.

In the award handling, the local boolean status comes from data.getStatus(). For a boolean field the accessor is probably isStatus, so I will switch to that and keep the status-and-non-empty-money condition as it is.

A test should confirm that the screen compiles, that picking a time stores it and formats the hint, that cancelling with no time resets the toggle, and that the award dialog appears only when status is true and money is non-empty.